When a user taps voice search in the search screen, the speech recognizer dialog does not show the "talk now" prompt we intend. It should display that localized prompt text, so users know the app is listening and should start speaking.

In SearchFragment, the voice search intent is built with RecognizerIntent.EXTRA_PROMPT set to R.string.talk_now. That value is the integer resource ID, so putExtra stores an int rather than text. The recognizer activity reads EXTRA_PROMPT as a string, so it probably finds no usable value. It then falls back to its default prompt, or shows nothing, instead of our wording.

The fix is to resolve the resource in the fragment with getString(R.string.talk_now) and pass the resulting String. The recognizer cannot resolve our app's resource ID in its own process, so passing the ID and expecting the other side to look it up will not work. getString uses the current locale, so translations still apply. The fragment is attached at this point because it goes on to call startActivityForResult. The other extras, the single-result request read in onActivityResult, and the request code all stay as they are. A test should assert that the started intent's EXTRA_PROMPT is a String equal to the resolved talk_now text.